The note detail screen has fallen out of step with the shared code around it. The tracking calls, the share popup, the option menu view and the comment adapter have all changed their parameter names or how they are set, so this screen no longer lines up with them. Its logic is also locked inside private members and inline lambdas, which the helper code in the same package cannot reach. The screen should build against the current APIs and keep its tracking data intact. After a user sends a reply, the list should scroll to it. Likes and collections made on other screens should update the open note.

Right now `NoteDetailActivity` keeps `binding`, `mNoteData`, `replyData`, `mCommentList` and `adapter` private, along with `loadLikeStatus`, `loadCollectionStatus`, `deleteComment` and `showInputView`. Its callbacks are inline lambdas: the follow success handler, the comment option menu's `confirm`, the comment-list parser, the empty error handlers for delete and like, and the permission dialog's empty block. Helper code in the same package already works as extensions on this activity. `applyCommentPage` reads `mCommentList`, `adapter` and `binding`, and it cannot do that while those members are private. So I am widening their visibility and moving each callback into its own named handler. That keeps the activity smaller, and the handlers can be reached from outside.

The other driver is the shared APIs. `TrackingManager.pageView`, `contentView`, `buttonClick` and `pageDuration` now take `source`, `targetType`, `targetId`, `props`, `durationMs`, `button`, `action` and `legacyType` instead of the older names. This part needs care, because the mapping is not one-to-one everywhere. In `contentView`, the old `blockCode` value (`video_note_detail` or `note_detail`) now goes to `source`. The content type string goes to `contentType`, and the 1024 constant goes to `legacyType`. A slip here would compile and still send wrong data. `SharePopupView` now takes the note as `data` in both share entry points. The comment adapter's author and the pager adapter's note are now set as Kotlin properties (`authorId`, `noteInfo`). Comment rows are updated the same way through `isLike` and `likeCount`, and the toggle logic itself does not change.

`CommonSettingOptionView` loses `puddleTips`, `cancelTextSize` and `responseData`, and `confirm` becomes `onCompleteClick`. I am handing it a handler built from `operate`, the comment, the activity and the position. It must still route "删除" to `deleteComment` and "回复" to setting `replyData` and opening the input. The drawables list I used to pass as `responseData` no longer has a slot, so I need to check whether icons still show in that menu.

The comment-list success path moves into `RequestCommentCallback`, which gets `commentId`, the page `i`, `size` and `pos`. In the expand-replies case it must still write the page number onto the parent row and insert directly below it. It must also leave load-more alone. The top-level case should still switch load-more off on a short page. `finishRefresh` stays in the activity. Sent replies now go through `addSentComment` when the parent is found, and then `scrollToReplyComment`. That scroll call is not wrapped in the same `index >= 0` guard. It must cope with the parent not being in the list, and since it runs from the IO coroutine it has to reach the main thread itself.

For events 5 and 6, the activity currently swaps in the incoming object whenever the noteIds match. The new `handleRegisterMessage` should apply like and collection changes carried as a map, still only for a matching noteId and on the main thread. A mismatched or unparseable payload must do nothing. The follow success handler should keep the current result: `isFollow` set to 1, then the content reloaded so the button hides. That handler is probably shared in shape with the video player's.

Tests should cover a few things. The tracking calls should carry the same values as before under their new names. Both share entry points should pass the note. The menu should dispatch delete and reply correctly. A reply expansion should insert at `pos + 1` and record the page. A short top-level page should disable load-more. Events 5 and 6 should be ignored for other notes.